The bottom bar content lambda still depends on unclear single-letter helpers: `yd.Intrinsics.e` for its receiver null check and `kd.Unit.a` as its return value. It should use the standard Kotlin runtime classes so it reads clearly and matches the other composables being moved off these aliases.

Right now `BottomBarContent.invoke` casts its three arguments and calls `Intrinsics.e(rowScope, "$this$BottomAppBar")` to reject a null row scope. It then either renders the bar or calls `composer.R()` to skip, and returns `Unit.a`. Those names come from `yd` and `kd` packages whose meaning is unclear. Sibling classes such as the alerts scaffold and the debit card callbacks are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. Leaving this one behind would keep two vocabularies for the same thing.

I swap only the imports and the two call sites: the null check becomes `checkNotNullParameter` with the same message, and the return becomes `Unit.INSTANCE`. The `kd.Pair` import and the composer types stay as they are, and the skip condition on `changedFlags & 17` keeps its current logic. I should still confirm that `yd.Intrinsics.e` really threw on null in the same way, and that nothing compares the returned unit by identity against `kd.Unit.a`. A test should check that a null row scope throws with the `$this$BottomAppBar` message and that a normal call returns `Unit.INSTANCE`.